The Robolectric tests cannot open the Home screen the way a user reaches it, signed in through Register, and they have no short way to ask whether a named component is visible. Tests of Home's Play, Earn and Me pages need both, so they can check which page shows for a given signed-in user.

Screens already offers helpers such as component, which looks a name up in the form environment, along with view, text, click and idle. Home probably reads the signed-in user from TinyDB1, so a test has to put the user's name and sheet row there before the activity starts. I'll add a home helper. It writes user_name and row, and joined only when a value is given, into the "TinyDB1" shared preferences. It commits them synchronously so they are present when Home initializes, then builds Home with Robolectric setup and idles so startup work settles. The row is stored as a string. I'll also add shown, which compares a named view's visibility to VISIBLE.

The new Play, Earn and Me tests should pin down that the pages switch visibility correctly and that the profile fields come from the saved row. Whether Home really uses these exact preference keys still needs checking.